The home screen binding no longer compiles against the current view models and binding helpers. It still imports the ad and play bar helpers from their old packages and calls getters and binding methods that have since been renamed. Generic data binding setup, meaning setVariable with the view model or lifecycle owner id, does nothing on this binding. The toolbar scroll flags also receive raw resource IDs where they need the integer values those IDs point to. The home screen should build again, accept its variables through the standard data binding path, and apply the correct scroll behaviour.

The home binding reaches its collaborators by names that are now out of date. It imports AdBindings and AdRequest from an `ads` package. It imports AppBarBindings, ExpandablePlayBarBindings, PlayBarCallback and PlayBarState from a bare `ext` package, even though the search and toolbar helpers next to them already come from `aim.ui.ext`. On HomeActivityVM it calls getPlayBarVm, getToolbarVm, getDrawerVm, getPrimaryColorCode, getAdRequest and the positional getAdOne through getAdFour, getAdTop and getAdBottom. It reads colours through getColorCode and getColorName, the title through getTitle, and it binds through setStateCallback, setPlayBarCallback, setPlayBarState, bindPlaybar on the expanded bar and ToolbarBinder.setTextColor. I have to move every one of these to the current API: the `adverts` and `adrequest` packages, `aim.ui.ext`, PlayBarListener, AdRequest2, getPlayBarVM, getHomeToolbarVM, getDrawerVM, getPrimaryColor, getAdRequestListener, getTitleData, the shared getColor on both colour types, and the bind-prefixed methods.

The ad slots need the most care. The old names only gave positions. The current getters name the source: getAdManagerBanner, getAdMobBanner, getAimBanner, getTritonBanner, getAimAudioPreRoll and getOblenoCompanion. I will pair adOne through adFour with the four banners in that order, and put the pre-roll on top and the companion on the bottom. This pairing is my reading of the layout, so I will check it against the view model before I rely on it. I could add deprecated aliases with the old names to the view model, but that keeps two names for one thing, and the sibling bindings are already moving to the new names. Renaming the call sites is cleaner.

The scroll flags are a real behaviour bug, not just a rename. The code puts `app.generated.R.integer.SCROLL_FLAGS_OFF` and `..._ON` straight into the value, which is the resource identifier and not the flag integer. I will resolve each one through getRoot().getResources().getInteger, and only when its derived bit (0x80000 or 0x100000) is set. Otherwise the value stays 0, as it is now. I could hardcode the flag values, but that would copy what the resource already defines.

Next, the binding handles only setViewModel and setLifecycleOwner directly. Anything that sets variables generically, such as an include or an adapter, gets no routing. I will add a setVariable override that sends BR.viewModel to setViewModel and BR.lifecycleOwner to setLifecycleOwner, and returns false for any other id so callers can see the variable was not used. A value of the wrong type will throw on the cast. I accept that, because it means the caller mixed up ids. I will write it in the same shape as ToolbarViewBinding and StationSwitcherItemBinding2, which get their own setVariable overrides alongside renames of the same kind.

The null handling stays as it is. The click handlers and the state callback still stop at each missing link: view model, then play bar VM, then state LiveData. The 0x4000 block still attaches the drawer toggle, the lifecycle binding and the click listeners only once. The collapsed play bar keeps calling bindPlaybar with the player VM, strings and colour code. Only the expanded side switches to bindExpanded.

For tests, I want a check that setVariable with BR.viewModel and BR.lifecycleOwner returns true and stores the value, and that an unknown id returns false. I want a check that the toolbar receives the resolved integer from the scroll-flag resources, not the resource id. I also want a check that each ad view is bound to the intended getter, so a swapped slot shows up. A basic inflate-and-bind with a null view model should still run without throwing.